Several view models, RecommendMoreViewModel among them, still refer to RxJava types and calls through opaque short names such as a_2, c_2, e() and b(). Readers cannot tell that these are a composite disposable, a behavior subject, clear and add. The wanted outcome is that they use the real RxJava names, with the same behaviour, so that the lifecycle and caching semantics are clear at a glance.

In RecommendMoreViewModel, `disposables` is built from `io.reactivex.disposables.a_2()`. `resultSubject` is built from `io.reactivex.subjects.c_2`. `d()` calls `disposables.e()`, and `loadRecommend` registers its subscription with `disposables.b(...)`. The doc comment says loading starts before any view observes `resultSubject`. That only works if the subject replays its latest value, so `c_2` is probably a BehaviorSubject. `a_2` with `e()`/`b()` reads like CompositeDisposable with clear/add. The sibling view models (ChannelViewModel, PersonalizedViewModel, SectionViewModel) use the same types and are being renamed the same way, so all of them should stay consistent.

I am only swapping names: `CompositeDisposable()`, `BehaviorSubject.create()`, `clear()` and `add()`. I am not changing `d()` to call dispose. With `clear()` the container stays reusable, which matches the existing call. I also leave the stepped and recovered single operators (`f_2`, `i`, `e_2`) untouched for now. A test should check that a value emitted before subscription is still replayed to a late observer, and that `d()` cancels every pending request added by repeated `loadRecommend` calls.